When a user tries to sync a hotel (or another trip item such as a meeting, flight or event) to the calendar and the item or its start/end dates are missing, the "missing start date / end date" alert should appear properly. Today it is built with the application context rather than the activity. It should behave like a normal in-screen dialog.

In FragmentHotel.callWithPermission, both branches build a LoadingDialog with tripItemsActivity.getApplicationContext(). One branch handles tripItemHotel being null, the other a null check-in or check-out date. An application context has no window token and no activity theme. A dialog built on it probably fails to attach with a BadTokenException, which the surrounding try would swallow, or it shows without styling. The likely fix is to pass tripItemsActivity itself, since it is already held as a field. Calling requireActivity() would also work, but it would break the pattern the rest of the fragment uses.

The same mistake appears in the sibling fragments: Meeting, Flight, Homestay, Sport, Event, Cruise and Coach. All of them share this callWithPermission structure, so each needs the same substitution in both branches. Holding an activity reference only while the dialog is alive does not leak. A test should open calendar sync on an item with a null checkout date and assert the dialog is visible with the OK button, and also cover the null-item path.